Several adapters store a freshly built value in a local variable and then immediately return that variable, which static analysis flags as a redundant local. Return these values directly so the code reads more cleanly and the warnings go away, with no change in behaviour.

In DateAndTimeAdapter, onCreateViewHolder inflates layout_datetime_display, wraps it in a new ViewHolder, assigns that to viewHolder and returns it. The time-to-minutes helper splits strTime on ":", parses hours and minutes, stores 60 * hours + minutes in totalMinutes and returns it. Neither local is used for anything else, so both become plain return expressions. FoodTypeAdapter has the same pattern, and other adapters probably do too, so I'll clean them together and keep each inline comment next to the return.

This is a purely mechanical refactor. I'm deliberately not touching the null parent passed to inflate or the field assignment to v, since changing those would alter layout behaviour and belongs in a separate change. Parsing errors on malformed strTime behave exactly as before. No new test is needed; existing adapter and time-parsing tests should still pass unchanged.